The voice résumé recording screen has fallen out of step with the shared helpers it depends on. The base fragment utilities, the result screen's factory, the dialog helper, the event-logging call and the tips data have moved to a different calling style or different argument names, so this screen no longer lines up with them and the module will not build. Bring the recording screen in line with those shared APIs. What the user sees must not change: the same staggered entrance animation, confirmation dialogs, analytics events and hand-off of sync flags to the result screen.

Today the recording fragment calls its shared helpers in the older style. It reads the tip list from the `defaultData` property on `VoiceResumeTipData`. It passes views into `initializeLogo` and `visibleWithAnim(view, anim = true)`. It opens dialogs with `positiveButtonText`, `onPositive` and `onNegative`, and it builds the result screen with `hasEducation`, `hasDevelopExp` and `hasWorkExp`. Every analytics helper ends in `callApiCatchLog(event = ...)`. The result fragment in the same feature is already moving to `videoLogo.initializeLogo()` and `imgGuide.visibleWithAnim(true)`. That tells me the animation helpers are now receiver-style extensions, and the named arguments this file relies on probably no longer exist.

This is an alignment problem, not a logic one, so I keep each call site's behaviour and change only how it is addressed. I could keep the old names alive with thin overloads or deprecated aliases in the base fragment. That would leave two ways of doing the same thing, and the sibling screen is already committed to the new form. I would rather move this caller across than keep a compatibility layer for one file. For the tip data I use `getDefaultData()`. I still need to check whether it returns a fresh list on each call, but the `by lazy` wrapper means it is read only once anyway.

The dialogs need some care. The leave-confirmation and re-record dialogs only supply a confirm action, and they become `confirmText` and `onConfirm`. The sync dialog also has a cancel path that fires `syncResumeCancelClickCatchLog()`, and that moves to `onCancel`. I should confirm that `onCancel` in the helper still fires for the same dismissal the old negative callback covered. Otherwise the cancel analytics would quietly stop.

The result-screen factory now names its flags `isSyncRestep2Data`, `isSyncRestep3Data` and `isSyncRestep4Data`. I keep the positional mapping exactly. Restep2 stays tied to the old education flag, 3 to development experience and 4 to work experience, and each is still computed as the matching `syncRestep*Data != null`. Swapping two of these would compile cleanly and show the wrong sections as synced, so this is the part I most want to check by eye.

For logging, every `callApiCatchLog` call changes its keyword from `event` to `itemName`, and `otd` passes through unchanged where it is present. One site uses `event.takeIf { it.isNotEmpty() } ?: return` inline as the argument. The early return on an empty string still applies, so no empty event is sent. The question-number lookups that fall through to an empty string keep skipping the log as before. Other callers of `callApiCatchLog` elsewhere in the feature, such as the result fragment's `eventMessage` usage, probably need the same treatment. I will look at those separately.

For tests, the first bar is that the module compiles against the updated base fragment. Beyond that, a test should check that finishing with sync data opens the result fragment with the three boolean arguments carrying the right values. Confirming the leave dialog should release the recorder and navigate back to the intro fragment. Cancelling the sync dialog should send the cancel event, and a question number with no event key should send nothing.